Tapping a topic link in the activity feed crashes when the link is relative, such as "topic?term=abc", rather than a full address. Any link containing "topic?term=" should open the topic search for its term, decoded just as it is today, whether the link is absolute or relative.

In clickedLink, when the link contains "topic?term=", I build a java.net.URL from it, take its query, and read the value after "term=" up to the next "&" before passing it through android.net.Uri.decode. A relative link has no protocol, so the URL constructor throws MalformedURLException. Nothing catches it, so the fragment crashes. The URL object is only used to isolate the query. Since the branch already requires the literal "topic?term=", the term always begins right after that marker, so I can take the substring after "topic?term=" directly from the link. That works the same for absolute and relative links. Guarding the URL call with a try/catch would only hide the failure for relative links instead of handling them.

After this, the URL import is unused, so it goes, and I update the comment to mention relative links. Uri.decode stays, so a literal "+" and a stray "%" are still kept. Tests should cover an absolute and a relative link, a term followed by "&other=…", a percent-encoded term, and a term that contains "+".